The grid poster adapter calls Picasso through single-letter methods like `a(...)` and a value from an unclear type `r`. These names don't match the library's public API, so the adapter probably doesn't build against it, and nobody can tell what each call does. The calls should use the library's real API names. Behaviour must stay the same: no memory cache, a placeholder, grayscale in portrait, and prefetch of the next poster.

In `getView`, when `urls` is non-null and covers `position`, the code gets a `Picasso` instance and builds a `RequestCreator`. It then calls the overloaded `a` several times. The only way to tell them apart is by argument: `r.NO_CACHE` is the memory policy, `placeholderResId` is the placeholder, a `GrayscaleTransformation` is a transform, the `ImageView` is the target, and the final no-argument `a()` on the next URL is a prefetch. I will map each one to `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, `transform`, `into` and `fetch`. The order of calls and the conditions around them stay as they are. I won't hide this behind a helper. The other poster and content adapters are moving to the same direct named calls, so keeping them uniform is simpler.

The imports need a look: `MemoryPolicy` must resolve, and whatever `r` referred to should go if nothing else uses it. The edge cases don't change. A null `urls` still falls through to `setImageResource(placeholderResId)`. The prefetch still runs only when `position + 1 < urls.length`. A test should check that grayscale is applied only in portrait, that the placeholder is shown when `urls` is null, and that no prefetch happens for the last position.